Glide gets imported under the alias ImageLoader in CouponDetailFragment and in many other fragments, adapters, views and activities. The alias hides which library is in use and makes searching for Glide call sites unreliable. Every file should refer to Glide by its real name.

CouponDetailFragment imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(requireContext()).load(coupon.image_url).into(...) for the coupon image. The alias only renames the class, so behaviour is already identical. The cost is readability: a reader or a search for "Glide.with" misses these call sites, and the name suggests an in-house abstraction that does not exist. The same aliased import appears in DynamicContentFragment, ECommerceFragment, ValneRelAdapter, HomeFeatureAdapter, TransactionDetailAdapter, ParticipatingProductsAdapter, InStoreInfoDialog, StoreOrderAdapter, TypeOrderView and two activities, so I'll change them all in one pass rather than leave it mixed.

I could wrap Glide in a real ImageLoader class instead, but nothing here calls for an abstraction. Dropping the alias is the smallest honest fix. In each file I drop "as ImageLoader" from the import and rename the call sites to Glide. The call chains themselves stay the same. I'll check that no file is left importing the alias without using it, and that nothing else in a file is already named Glide and would clash. No behavioural test is needed. A successful compile pins it down, and a grep for "as ImageLoader" should return nothing.